When the offers screen is recreated, for example after rotation or a configuration change, it opens the first offer automatically again, even though the user has already seen it. The first offer should open automatically only once per visit to the screen. A recreated screen should remember that it already did this, so users are not bounced into an offer a second time.

Right now `didShowFirst` is a local variable inside `onCreate`. The `uiState` observer captures it and flips it to true the first time a `LoadSuccess` arrives. On recreation `onCreate` runs again and the flag starts at false. The `ExploreViewModel` probably survives the configuration change and still holds a `LoadSuccess`, so LiveData delivers it to the new observer right away and the first offer opens again.

I'll turn the flag into a property next to `shouldLoadNativeAd` and handle it the same way. I restore it from `savedInstanceState` in `onCreate` with a default of false, and write it in `onSaveInstanceState` under its own key. Keeping the flag in the ViewModel could also work, but the activity already keeps `shouldLoadNativeAd` in saved state, so this matches and it also survives process death. A fresh launch still starts at false. A test should recreate the activity after the first auto-open and check that the offer opens only once.